Several Compose-based job tests pass when run alone but fail in the full test run: their screen never comes up. These are P16, P6, P8, B19 and O11 in ComposeJobsTest. Today they are marked ignored with "cause not found". The suite needs to bring up a fresh home screen whose Compose content recomposes and runs its effects no matter which tests ran before it. Then those tests can be re-enabled and actually guard the payment, cash-out, transaction, timeframe and invoice jobs.

The shared helper homeFor signs up a session, saves it, runs the caller's setup, resolves the home activity from the start intent and drives it with Robolectric up to resume and, optionally, visible. Nothing in it touches Compose's scheduling. Compose's main dispatcher, AndroidUiDispatcher.Main, is created once per JVM. Robolectric resets the main looper between tests. If a previous test ends while the dispatcher has its run posted, that post is lost with the reset. The dispatcher still believes a run is scheduled and never posts another. The next test gets its first frame and then nothing: no recomposition, no LaunchedEffect. That matches "passes alone, fails in the whole run".

I want to repair this where every home is built, so homeFor calls a small revive step first. I could recreate the dispatcher or reset its internal flags. I think running what it already holds is simpler and closer to what the lost post would have done. The private dispatchCallback field is a Choreographer.FrameCallback. Calling doFrame on it with the current nanoTime drains the queued work and clears the scheduled state. It needs reflection, so a Compose upgrade that renames the field will fail loudly rather than silently. When nothing is pending the call should probably be harmless, but that is worth confirming.

With this in place, the @Ignore annotations on the five ComposeJobsTest cases come off, along with the now-unused Ignore import. Those tests, run in the full suite after other Compose tests, are what pin the fix down. O11 goes through homeFor with shown = false, so the revive has to happen before the visibility choice, and it does.